The address management screen, like several other activities, still carries leftover clutter. Results of findViewById are cast redundantly even though the method is now generic. There is a throwaway local named yichu that holds only the "地址删除成功" message used for a comparison. The Bundle read in the city-picker result is named just b. This makes the code harder to read and maintain. The cleanup should leave behaviour exactly as it is, with readable names and no needless casts.

Today initView and initTitle cast every findViewById result to LinearLayout, RecyclerView, ImageView or TextView. With a generic findViewById, the target field's type is inferred, so the casts are noise and I can drop them. In the delete callback's onFail, a local String yichu holds "地址删除成功", and equals is then called on that local. I'll compare the literal directly with "地址删除成功".equals(msg). That keeps the constant on the left, so a null msg still yields false rather than throwing, exactly as before. The removal of consigneeInfos at position and the notifyDataSetChanged call stay as they are. In the result handler I'm renaming b to extras, which says what it holds.

I'm not changing the odd fact that a success message arrives through onFail. It may be a backend quirk, and altering it would change behaviour, which this cleanup avoids. Likewise extras.getParcelable is still called without a null check on extras, only on intent. Fixing that belongs in a separate change. The same style pass applies to the sibling activities, where casts go and vague fields such as list or mCheckBox get descriptive names, so those files change alongside this one. A test would need to show only that behaviour is unchanged. Deleting an address still removes the row when that message comes back, the title still reads "地址管理", and picking a city still fills in the CityInfoBean as before.